The encoding check in CaboHttpUtils.validateEncoding should accept exactly the names that the byte-to-string conversions later in the request path accept, and reject the same ones with UnsupportedEncodingException. That keeps a name from passing validation and then failing at conversion time, or the other way round.

Right now validateEncoding returns early for null, asks Charset.isSupported whether the name is known, treats IllegalCharsetNameException as "not supported", and throws UnsupportedEncodingException with the name when the answer is no. This works, but it runs the charset lookup a different way from the String conversion calls that use the encoding later. I think the clearest check is to run the same kind of call on a throwaway value: "".getBytes(encoding) goes through the String API. That API probably reports both an unknown name and a syntactically illegal name as UnsupportedEncodingException, which this method already declares. The explicit try/catch and the IllegalCharsetNameException import become unnecessary.

A null encoding must still be accepted without error, so I keep a null guard. A short comment should record that the call exists for its exception. A test should check that null passes, that a valid name like UTF-8 passes, and that both an unknown name and an illegal one (for example, one containing spaces) throw UnsupportedEncodingException.